In the TopOn ad callbacks, the show events for banner, interstitial and rewarded video store the ad info under the wrong local names. The ad source ID sits in a variable called networkFirmId. The network firm ID sits in networkType. The network placement ID sits in adsourceId. Anyone reading or extending these handlers can easily log or report the wrong field. Each value should live in a variable named for what it actually holds, and this should be the same in all three callbacks.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the code reads three fields from ATAdInfo into locals whose names are shifted by one. getAdsourceId() goes into a String named networkFirmId. getNetworkFirmId() goes into an int named networkType. getNetworkPlacementId() goes into a String named adsourceId. The types match their getters, so it compiles, but the names mislead. The ecpm and ecpmPrecision reads that follow are named correctly.

The fix is to rename each local after its getter: adsourceId, networkFirmId and networkPlacementId. Swapping the getter calls to fit the old names won't work. The types disagree, because networkFirmId would have to become an int, and the result would still be confusing. Naming after the getter is the least surprising choice. I apply the same three lines in all three callbacks so they stay consistent.

The risk is what follows in each method body. If any later code uses these locals, for example to pass them to a report or log call, a pure rename quietly changes which value goes where. A use of adsourceId that used to carry the placement ID would now carry the source ID. networkType stops existing, so any remaining use of it won't compile, and that I will notice. The same-named uses are the ones that silently change. I need to read the rest of each method and decide which value each use actually wants. A test should check, for an ATAdInfo with distinct source ID, firm ID and placement ID, that each downstream consumer gets the intended field.